Adapters and view code across the app still cast the results of findViewById to ImageView, TextView and similar types. Since findViewById became generic, these casts are redundant. Lint flags them and they clutter the code. They should be cleaned up everywhere with no change in behaviour.

In PropertySpinnerAdapter's row-building method, the image and text views are fetched with explicit casts, (ImageView) and (TextView), on convertView.findViewById. With the current SDK, findViewById returns a generic type that is inferred from the assignment target. That makes the casts dead weight and the source of redundant-cast warnings. Dropping them still gives the same static type through inference, so the behaviour stays the same. The icon loading and setText logic are untouched.

The same pattern exists in the region and game spinner adapters, the random Pokémon flipper, the property counter list, the language picker's ViewHolder, and the team list. I'll clean them all together so the codebase stays consistent. The flipper also has a (Variant) cast on data.getForms().get(0) that looks unnecessary if getForms is typed. That needs a check. Inference works when the target is a typed local or field, and also when the result is passed straight into an argument, though an overloaded method there may still need an explicit type. There is nothing new to test beyond a compile and the existing UI checks.